The article list and detail queries in the database handler are misbehaving. Sorting articles by "Title" or "Date" returns each article many times over instead of once. Every query call also leaves a database handle open, and several of the item, list and category lookups never close their cursors, so handles and cursors accumulate the longer the app runs. Sorted lists should contain each article exactly once. Repeated queries should not pile up open database handles or cursors. This matters for correctness on screen and for keeping resource use stable over long sessions.

Right now every query method calls openDB(), and openDB() unconditionally assigns a fresh SQLiteDatabase from openDatabase to mDB. The previous handle is dropped without being closed, so each query leaks one. The fix I want is to have openDB() return true straight away when mDB is non-null and isOpen(), and only open a new handle otherwise. That keeps every existing caller working unchanged. I also update the field comment so it describes the reuse rather than a new handle per call. I am choosing this over closing the handle at the end of each method because cursors handed back to callers may still need the database to be open, and reopening on every query is wasteful. A closed or never-opened mDB still falls through to a fresh open, so the missing-file behaviour stays the same.

The "Title" and "Date" sort queries select only ar_ columns, but they list "playlist,article,category" in FROM with no join condition. That produces a cross product, so every article appears once per playlist row times category row. Selecting FROM article alone gives one row per article. The ORDER BY clauses stay as they are. The "Refine" branch and the other cases probably deserve a separate look.

Several methods that build lists or single items never close mCursor. The category lookup closes it only inside the count>0 branch, so an empty cursor leaks. I add a null-guarded close after each loop or branch so empty results are covered too. A test should check that a Title-sorted query with several playlists and categories returns exactly the number of articles, that repeated openDB() calls keep the same mDB instance, and that a closed mDB gets reopened.